Several web service commands fail quietly in ways that hide real problems. When the response stream cannot be read, the command just returns an empty result, as if the call had worked. The JSON reader is never closed. A POST whose request could not be built crashes when headers are set. Request bodies are sent with the library's default charset. Failures should show up as failures, resources should be released, and text bodies should always be sent as UTF-8.

In the response-handling path, the code peeks at the first byte through a pushback stream. If that read throws, it logs "stream is probably empty" and returns rVar unchanged, which is usually null. So an I/O error looks the same as a successful call with nothing in it. I want to log and rethrow so the caller's failure handling runs. In the test file that changes along with this, a missing zip now fails, and that matches the same stance. The JsonReader around the stream is also never closed. I'll wrap parse in try/finally and close it there, so it gets released even when parsing throws.

In the POST helper, createPost can probably return null. Right now setHeaders is called without a check, so a null post throws an NPE before the code reaches the path that swallows IO errors. I'll add a null guard on post. The StringEntity built from the entity string uses the default charset. I'll pass "text/plain" and "UTF-8" explicitly so the bytes are predictable, and that also matches the UTF-8 decoding on the response side. Tests should check that a read failure propagates instead of giving null, that the reader is closed after a parse error, and that the request body is encoded as UTF-8.